When a session is dropped by the data filter, its local files are deleted and its data is never uploaded. The backend, however, is never told that the session was cancelled by the filter, so it cannot tell a filtered session from a missing one. The backend should learn, on a later upload pass, that the data filter cancelled it.

Right now, when `SessionFilters.keep(summary)` fails, `ServiceHandler` calls `enqueueCancelSession` with the local session id and `CancelReason.DATA_FILTER.code`. It then returns, and the session folder goes away. In the test, a dropped session whose backend session already exists is never checked for an arriving cancel request. The enqueued cancel is keyed by the local id. For a session that has a `backendSessionId`, it probably never turns into a backend cancel. I plan to move the drop logic into `SessionFilters.drop(context)`. That method keeps the existing enqueue and, when there is a backend id, also records the cancel in `PreferencesStore.addCancelledSession`, so the next upload pass sends it. This keeps `ServiceHandler` free of cancel-reason details. A session that has no backend id yet just returns after the enqueue.

In the test I hold on to the dropped session's remote record. After the next kept session uploads, which runs an upload pass, I wait for `remote.cancelled` and assert that the request's `reasonForCancellation` equals the data-filter code. I still need to check how `addCancelledSession` is flushed. I also need to check that the application context is available at drop time.